The storage-permission dialog in BasePhotoFragment names its button-listener parameters `d2` and `i`. These names say nothing about what the values are and make the retry handler hard to read. The parameters should carry clear names, with no change in behavior.

The dialog that asks for permission to store the landscape sets two buttons. "Cancel" has a listener that does nothing. "Retry" has a listener that passes the dialog and the clicked button index to `onRetryClicked` together with `load`. Both lambdas name their parameters `d2` and `i`. Those names come from nowhere obvious. `d2` hints that some other `d` exists nearby, and `i` looks like a loop counter when it is really the "which button" value from DialogInterface.OnClickListener. I plan to rename them to `dialogInterface` and `which`, which match the listener's own parameter meanings.

This is only a rename inside two lambdas. The argument order into `onRetryClicked` stays the same, and so do the strings, the cancelable flag and the title. The new names must not shadow anything in the enclosing method. The local `dialog` is declared after the builder chain, and `builder` and `title` are already used, so `dialogInterface` and `which` should be free. No test is needed beyond checking that it compiles and that Retry still reaches `onRetryClicked`.